The settlement (account) layer no longer builds against the current codebase. The asset IDs have moved to a different package. Fan types are no longer tile kinds. The screen dispatcher, click listeners, table config fields, hall send and quick-buy calls, seat and chat views have all changed their names. This layer still calls the old ones. I want the end-of-round screen to compile again and work as before: show each fan's name and points, update score and countdown, and let the back, again and change buttons close it and take their actions.

Today this layer builds its whole end-of-round view from APIs that the surrounding code has moved away from. It imports AssetIds from a data package, while the other screens now take it from the res package. It turns each byte of board into a TileKind and reads its fan field, but the fans are now modelled as a FanType carrying a title and a points value. It closes itself through App.dispatcher.pop() and checks getTop() first. It wires its buttons with clickListener.set(this) and sends packets through HallApp.send. It reads baseTop, baseScore and minCoin from the current table. None of these line up with what the sibling classes now call.

The cause is one shared rename across the project. The seat view and the table class already use getPath() on asset IDs, addListener and removeListener on click listeners, and trySend on the hall. The handlers clear chat with hideActions, and the screens take their resource path from HallApp. This layer simply hasn't been moved over yet. So the work here is mechanical: point every call at the current name and keep the logic and layout as they are.

I'm not wrapping the old names in adapters or shims. The other files have gone straight to the new names, so a second set of aliases for this one class would just keep both vocabularies alive. Several substitutions need care because they are not one-for-one. The table's layout offset now comes from a field named speed, the pot multiplier from attack, and the coin requirement from hp. Those names are unclear for what they do, and I should check that they really are the fields that replaced baseTop, baseScore and minCoin before trusting them. setLastSelected now sits on the first seat's discardView, not on the seat itself. The chat view's reset becomes hideActions, which matches the handler that initialises a new game. seatInfo.refresh becomes hideIfParented. That is probably a change in what happens to the seat info panel after a score update, so it needs a look rather than an assumption that the effect is the same.

The edge cases mostly stay where they were. board is indexed straight into FanType.values(), so every byte still has to be a valid ordinal. Each points value still indexes smallDigits, so it has to stay between 0 and 9, and I'll update the comment to say FanType. The guard in the close helper still pops only when this layer is the current screen, so a layer pushed above it is not removed by mistake. The countdown reaching zero still pops whatever scene is on top without that check. I'm leaving that as it is rather than changing behaviour in a rename.

Other parts have to move with this: MahjongTable3, SeatView and MessageHandlers are being updated in the same sweep. The packages for AssetIds and FanType have to exist at their new locations for the imports to resolve. The dispatcher, click listener and HallApp methods also have to carry the new names everywhere, and the compiler will catch any I miss.

A test should first pin down that the layer compiles and constructs from a RoomStatePacket. Then it should check that a known board produces the expected FanType titles, points digits and total. It should check that the pot is multiplied by the table's multiplier field. It should check that back, again and change each pop exactly one scene, with again and change sending their packets only when an owner is set. Finally, it should check that a pending amount below the table's threshold opens the quick buy instead of handling the button.